The page-change listener on the big-image viewer uses meaningless parameter names like i, v and i1, which makes the counter logic hard to read and maintain. Rename them to descriptive names that match the ViewPager callback contract, with behavior left exactly as it is.

In ShowBigImgActivity's initClick, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. The only real logic is in onPageSelected, which sets tvNum to the selected index plus one over imgs.size(). With a bare i, a reader has to recall the interface to know it is a page position, not a scroll state or a pixel offset. The other two callbacks are empty.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager interface documents. This is purely a rename. The text computation in onPageSelected stays identical, and the empty bodies stay empty. Nothing else in the class references these parameters, so no other code needs to change. Behavior is unchanged, so no new test is needed. An existing check that the counter reads "n/size" after a swipe would still cover it.